The retry/AI switch is read through an `isRetryEnabled()` call, and callers import it from two different packages, `config` and `app.config`. Every caller should read one switch, from `app.config`, as a plain value. That keeps scan tabs, OCR entries, favourites, reports and routes consistent.

Today each caller calls `isRetryEnabled()` to decide its behaviour. In this scan activity that decides whether the "AI识别" tab and `aiFragment` are added after "扫一扫". Some files import it from `config` and others from `app.config`, so the project has two entry points for what should be a single switch. I want one source. That is the `app.config` property `retryEnabled`, read like a value. I am keeping one top-level accessor rather than wrapping it in another helper, because every caller only tests it as a boolean.

Every call site has to move together, or the build breaks on the missing import. That covers the phone click actions, `RouteMapper.buildRouteMap`, `BulkOperationToggleListener`, the OCR result screen, `ReportListAdapter`, `FavouriteFragment` and the file that imports `FavouriteAdapter`, plus this activity. Some comments in `FavouriteFragment` still name `isRetryEnabled` and probably need updating. The old `config` declaration still needs a look, to decide whether it can go. A test should show that the tab list contains "AI识别" only when the switch is on.